The rule pickers on the Settings screen do not always reopen showing the card that was saved. The two-card picker is right for low cards but off by one from the nine upward. The five, skip and reverse pickers are off by one for low cards, so an ace saved for reverse cannot be shown at all. Each picker should reopen on exactly the card stored for that rule, so settings survive leaving and returning to the screen.

The spinners list the card ranks without the eight, since the eight is the wild card and has no place. In onCreate the stored values are turned back into positions in two different ways. The two-card spinner takes pick_two_value as its position directly. The five, skip and reverse spinners use the stored value minus one. Judging by the defaults, the stored values appear to run from the ace upward with a slot kept for the eight, so values below 7 already equal their position, and only values from 8 on sit one place lower. The plain offset is therefore right for the two spinner only on the low cards. The minus-one form is right for the others only on the high cards. A stored 0 for the reverse spinner even asks for position -1.

I use one mapping for all four spinners: value < 7 ? value : value - 1. I do not pick one of the two current forms and patch around it, because neither is correct across the whole range. The comment about the five default (11 selects position 10) still holds. The save side probably already skips the eight, but I need to check that it is the exact inverse. A test should open the screen with the defaults and check each spinner's position, with reverse on the ace at 0. It should also store a card above the eight, such as the nine at position 7 saved as 8, and confirm that it round-trips.